Deriving corrected conductivity crashes or misbehaves when a dataset has correction coefficients and a conductivity channel but no temperature channel, or when individual pressure samples are missing. The correction should be skipped when temperature is absent, and missing pressure samples should fall back to hydrostatic pressure rather than failing.

Right now the guard in DerivedChannelFactory only asks for the preference flag, non-null condCorrCoefficients and a conductivity channel, either electrode or inductive. Temperature is used later in the correction, so a dataset without a temperature channel gets into that block and probably hits a null there. I'm adding a check that availableChannels.get for the TEMPERATURE key is non-null, and I'm updating the comment so it says temperature is now required and pressure is still not checked. I use get() != null rather than containsKey so that a key mapped to null also counts as missing.

Pressure is different. It is allowed to be absent, and the loop already falls back to hydroPress when presChannel is null. A channel that exists but has a null Y at index i slips past that fallback, though. So I'm extending the condition to also treat presChannel.getY(i) == null as missing. A test should cover a dataset without temperature, where no corrected channel is produced, and a pressure channel with gaps, where those samples use hydrostatic pressure.